The app-list loading in AppListManager still runs its work and delivers results through the project's own WorkerSchedulers and MainSchedulers wrappers. The presenters and other managers are moving to the standard RxJava and RxAndroid schedulers. This pipeline should do the same, so threading is configured one way everywhere.

Today AppListManager builds a Flowable whose source emits the sorted, filtered app list and then calls onComplete. It subscribes on WorkerSchedulers.background() and observes on MainSchedulers.mainThread(). The presenters that call loadApps (CleanPresenter, AppManagePresenter) are switching their own subscribeOn/observeOn from BackgroundScheduler.get() and MainScheduler.get() to Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this manager on the wrapper schedulers keeps two threading vocabularies alive. I want it to use the same standard pair, importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I keep the meaning intact: the package scan still runs on a background IO pool and delivery still lands on the Android main thread. I'm not changing the emission logic. Swapping only the scheduler references is the smallest move. Whether WorkerSchedulers and MainSchedulers have other callers still needs a look before anyone deletes them. A test should check that the emission happens off the main thread and is observed on it. With the Rx plugins overridden to trampoline schedulers, it should also check that the list arrives once, followed by completion.